MainActivity registers its window-insets listener on the root view through an opaque helper, i0.e0_2.j. Readers cannot tell what that call does. It should use the standard AndroidX API so the edge-to-edge insets handling reads clearly. Runtime behaviour must stay the same.

In onCreate, after setContentView, MainActivity passes the R.id.main root view and a MainActivityCallbacks instance with caseId 5 to i0.e0_2.j. That instance is the insets handler. It pads mapTopOverlay and mapSideRail, computes bottomMarginPx, and hides sheetHost, panelControls and mapAttribution while the keyboard is open and the search field has focus. The helper's name says nothing about this. MainActivityCallbacks is moving to implement androidx.core.view.OnApplyWindowInsetsListener and onApplyWindowInsets. So the registration should be ViewCompat.setOnApplyWindowInsetsListener, with the androidx.core.view.ViewCompat import added.

The same substitution applies in GnssDiagnosticsActivity and PrivacyPolicyActivity. GnssDiagnosticsActivity also calls i0.c0_2.c(content) straight after registering its listener; that call probably maps to ViewCompat.requestApplyInsets. MainActivity makes no such call after registering, and I will not add one, so its behaviour does not change. A test should confirm that inset padding and the keyboard-driven hiding of those views still behave as before.